Resetting a forgotten password checks the SMS code in the app. The app compares what the user types with the code the server sent back when it was requested. That comparison ignores which mobile the code was for. A user can ask for a code for one number, switch to another number, and still reach the new-password screen. The server should decide whether the code matches the mobile. Only a code it accepts should open the new-password step, and a rejected code should show the usual "validate failed" toast. Registration should follow the same rule.

Right now `getVerifyCode` stores `response.captcha` from `GetValidateNoResponse` in the fragment field `mVerifyCode`. `resetPassword` then compares that field with the text in `mValidateNoExt` and calls `ResetPasswordNewFragment.add` on a match. Nothing ties the code to the mobile entered, so a code for one number opens the next step for any other number. The check also lives only on the client.

I'll stop keeping the code and keep the `sms_id` the server returns. I'll put it in `BaseApplication.mResetPasswordSmsId` rather than a fragment field. `ResetPasswordNewFragment` needs it to pass to `HttpManager.resetPassword`, and the tests can watch it change. `resetPassword` will call `resetPasswordValidate`, which already rejects an illegal mobile with a toast. Its other branch will post mobile, typed code and sms id to `HttpManager.resetPasswordValidate`. That method currently sends no parameters, so it needs phone, code, sms_id and the access token. A `BaseJsonHandler<BaseResponse>` will open the new-password screen only when `CommonUtil.hasError` reports nothing; otherwise it shows `validate_failed`. I'm keeping the existing endpoint instead of comparing locally against something else, because only the server knows which code belongs to which number.

One edge case is tapping next after asking for a code for a new mobile but before its SMS arrives. The stored sms id then still belongs to the previous request, so the server should reject the pairing. If no code was requested, the sms id is probably null, and the server should refuse that too. I'm not adding a toast for transport failures in `onFailure`. Whether the base handler reports them still needs a look.

Registration has the same pattern. `RegistFragment` will drop `mVerifyCode`, keep `BaseApplication.mRegistSmsId`, send code and sms id with `regist`, and map code 102 to `validate_failed`. The test should wait for the stored sms id to change and read the code via `Device.sms`. It should first enter a code for one mobile, then switch numbers and tap next before the new SMS arrives, expecting the toast. Then the proper code should reach the new-password screen.